On the special topic activity list, infinite scrolling gets stuck. If a load-more returns an empty page, the footer keeps spinning and no further loads happen. If a load-more fails, retrying skips a page. After either outcome, the list should settle correctly and paging should stay consistent.

In the failure callback, the footer is marked failed only when `adapter.isLoading()` is true, but `pageIndex` is left as it was. It was probably incremented before the request went out. A retry would then ask for the page after the one that failed, so I step `pageIndex` back by one in that same branch. Doing it only there keeps a failed pull-to-refresh from touching the counter.

In the success callback, an empty or null items list returns early. It finishes the pull-to-refresh but leaves the adapter stuck in its loading state. For that case, while a load-more is in progress, I settle the footer. I call `loadMoreEnd` when `isLastPage` is set and `loadMoreComplete` otherwise. The shown list stays untouched, as before. A test should cover three things: an empty load-more page stops the spinner, a failed load-more followed by a retry requests the same page, and a failed or empty refresh leaves the footer and index alone.